Several presenters still name their RPC proxy for the user-info service `demoAppClient`. That name looks left over from sample code and says nothing about what the object is. In this file it shows up in the paramInfoPost call and in the password-login flow that calls loginAllType. The same stale name appears in other presenters too. I want the proxy to have a plain, accurate name everywhere it is obtained and used. The point is that readers stop wondering whether a demo client is involved in real login and parameter calls. Behaviour must not change.

Right now this presenter gets a `Userinfo_serviceClient` proxy in two places. One is through `Tools.getRpcService().getRpcProxy(...)` before calling `paramInfoPost`. The other goes through `LauncherApplicationAgent`, the `MicroApplicationContext` and `RpcService` before calling `loginAllType`. Both assign the proxy to a local called `demoAppClient`. Nothing about these calls is a demo, and the name hides the fact that the login path and the cached "response02006" entry come from the production user-info client. The cause is only naming, so the fix is a rename of the local to `client`, plus the one call site that goes with each declaration.

I could pick something more specific, such as `userInfoClient`. But each variable lives inside a short `run()` block, and the type name right next to it already says which service it is, so `client` is enough. I also want the same name in MinePresenterZW and ShowPdfPresenter, where the identical pattern appears, so the presenters read alike. I'm not pulling the repeated agent/context/service lookup into a shared helper. That would change structure, and the task is a pure rename. The caching before parsing, the debug log and the Gson parsing all stay as they are.

The edge case is shadowing. I need to make sure no field or outer variable called `client` already exists in these classes, or a lambda or anonymous Runnable could capture the wrong one. The H5UserApiPlugin change nearby is the same kind of hazard fixed the other way round: the `context` parameter shadowed a field, so it becomes `bridgeContext` and is assigned with `this.`. Since nothing observable changes, no new test is needed. The project compiling, plus the login and parameter-info flows still working, is enough to pin the rename down.